The import test for application work scopes checks the saved records through direct queries. It never confirms that a successfully imported bill shows up where a user would look for it, in the pmpd_approachapplication list. The test should also open that list and assert that the imported bill AWI-1 appears among its rows. This would catch cases where the data is stored but the list does not display it.

Right now ApplicationWorkScopeImportPluginTest runs the import and then checks three things. It reads the saved entries and their contentdetail values. It checks the logger for the failure message about AWI-NONE. It confirms through QueryServiceHelper that no AWI-2 bill exists. All of these go straight to the data layer. None of them goes through the list form that users actually open. The contract work-package import test is moving toward driving real views through the Host stub (clicking toolbar items, reading the rows of a ListView), and I want this test to cover the UI side in the same way.

The simplest approach is to build a ListShowParameter with billFormId pmpd_approachapplication, open it with Host.open, cast the result to ListView and check that some row's billno is AWI-1. I use anyMatch instead of an exact row count, because other fixtures may put more bills in the list. The query for the rejected AWI-2 bill already exists, so that case stays covered. I should check that Host.open returns a ListView for a list parameter when the parent is null, and that getRows exposes billno.